Several helper classes in the system-manager screens (the name comparators and the background loader threads) can only be built through a constructor that takes an extra unused byte argument. Every caller passes `(byte) 0`, which is confusing noise. Callers should be able to construct these helpers with just the activity.

Right now `AutoRunNameComparator` and `AutoRunLoadThread` each have a private one-argument constructor that stores the activity. They also have a package-visible two-argument overload that ignores its `byte` and delegates to it. `ActivityAutoRunSoftwareMng` calls the overload with `(byte) 0` both when sorting `appList` and when starting the load in `onResume`. The byte carries no meaning, so I make the single-argument constructors package-visible, drop the byte overloads, and call the simple form.

The same pattern appears in the installed-apps and task-manager screens with `InstalledAppNameComparator`, `InstalledLoadThread`, `ProcessTypeComparator` and `ProcessLoadThread`. Those classes and their callers need the same treatment in the same change. I should also search for any remaining `(byte) 0` call sites, which would otherwise stop compiling. Behaviour should not change: sort order, filling `items` after the sort, and when the thread starts all stay as they are. A test only needs to confirm the screens still build, load and sort as before.